The AppsFlyer conversion data callback in AnalyticsManager can crash when the conversion map holds one of the keys it reads with a null value. The app should forward empty strings for absent or null fields and not crash.

Today the callback checks each of is_first_launch, af_status, media_source and campaign with containsKey, then calls toString on whatever get returns. containsKey is true when a key is mapped to null. AppsFlyer payloads can plausibly carry null for fields like campaign or media_source, for example on organic installs. In that case toString throws a NullPointerException inside the callback, and nativeOnAppsFlyerConversionData is never reached. Each local already defaults to an empty string, so the fix is to guard on the value being non-null rather than on the key being present. That covers both a missing key and a null value with one check. Wrapping everything in try/catch would lose every field when only one is bad, so per-key checks are better.

A test should pass a map with a null value, such as campaign mapped to null. It should confirm that no exception is thrown and that an empty campaign string is forwarded to the native side. The other three fields should still come through as their toString values.